MyCommentAdapter still reads its rows through `mData`, but the other adapters built on `BaseListAdapter` are switching to `datas` in the same change. This adapter should use the same list, so it keeps compiling and works out header, item and footer types from the right data.

Right now `getItemViewType` returns TYPE_EMPTY for position 0 when hasHeader is set. It returns TYPE_END when the position equals `mData.size() - 1` and hasFooter is set, and TYPE_ITEM otherwise. The Javadoc on TYPE_EMPTY also names `mData`. The sibling adapters are moving to `datas`, so the list is probably exposed under that name in `BaseListAdapter` now, and I still need to check the base class to confirm it. I'd rather point this adapter at `datas` than keep a local `mData` alias, because a second reference to the list could drift from what the base class actually holds.

The branch order stays as it is. With a single entry and both flags set, position 0 is still TYPE_EMPTY. With an empty list, `size() - 1` is -1, so TYPE_END never matches. A test should pin down that five entries with hasFooter give TYPE_END at position 4, and that position 0 with hasHeader gives TYPE_EMPTY.